The map search and route planning misbehave in three cases. If I tap Go, cancel the loading dialog, and tap Go again, both planning requests should end on a navigation detail page, but one of them can go wrong. When the device's geocoder service is unavailable, searching for a place such as "Hot Spring" finds nothing, even though the city keyword service knows it. And when every match lies outside Taipei, an empty picker dialog appears. Searches should still find keyword places, and a search with no usable match should show no picker. Tests should guard all three.

In `MapActivity`, the route-planning worker thread stores `handler.obtainMessage()` in `msg`, which is not declared inside `run()`, so it is probably an activity field. If Go is pressed, the loading dialog cancelled, and Go pressed again, two threads run at once and both write that one field. Whichever thread finishes second can then overwrite or reuse the other's message. One plan may be lost or dispatched twice. Declaring `Message msg` locally inside `run()` gives each thread its own message. That is the smallest fix, and it avoids trying to serialise or cancel the earlier thread, which the cancellable dialog does not do today.

In `getAddressSelect`, the geocoder call and the keyword lookup share one outer try. If `getFromLocationName` throws an IOException, as it does when the service is unavailable, control probably jumps past `getTaipeiLocationFromString`, so the keyword results are never fetched. I will start `addresses` as an empty list and wrap only the geocoder call in its own catch. The keyword lookup then still runs and both lists are passed on. I will also update the doc comment, because it says results pass on only if either call returned a list.

In the result handler, a single hit goes straight to `gotoPoint`, and anything else falls into the branch that builds the picker. When the outside-Taipei filter leaves `sumSize` at zero, that branch still builds a dialog from an empty array. Changing that branch to require `sumSize > 0` makes a search with no usable hit open nothing. The single-hit checks stay as they are.

The tests go into `MapActivityTest`. For the race, I need both route threads to be under way before either one finishes. Holding the lock on Message's `sPoolSync` while pressing Go, cancelling, and pressing Go again blocks both threads in `obtainMessage` until I release it. After that I expect two `NavigationDetailPage` launches from `AppHost.follow`. For the geocoder, a `FailingGeocoder` shadow built on `HostGeocoder` reports "Service not Available" through the listener, which should surface as the IOException. Searching "Hot Spring" should still move the camera to 25.1365, 121.5070, which comes from the keyword service. For the filter case, I search "Zhiben" and wait until either the loading dialog has closed or a picker has appeared. After a short settle, `picker()` must be null.

The race test depends on Android's `Message` keeping the `sPoolSync` field name, and that needs a look whenever the Robolectric version changes. The `Geocoder.GeocodeListener` overload I shadow should be the one the synchronous call goes through in this Robolectric version, which also needs a check.